The upload code calls the background-task and event-bus libraries through short, unclear method and field names. This makes it hard to read and to check. It should use those libraries' ordinary public API names. Saving status, notifying on the main thread and posting the finished folder must behave exactly as they do today.

Today setStatus saves uploadFiles through UploadFilesDao on a background task. It then runs a continuation that calls listener.onFilesChanged, passing the executor Task.b_10. reportUploadComplete hands the returned FolderModel to EventBus.getDefault().d(...). These names are cryptic. From how they are used, they are probably Bolts' callInBackground, continueWith and UI_THREAD_EXECUTOR, plus EventBus's post. Other classes that use the same pair, such as EmailListActivity, OutdoorPlanCache and ApprovalDetailPresenter, are being moved to those names as well, so I follow the same mapping here.

I keep continueWith rather than switching to onSuccess. As I read the current code, the listener is notified even when the save throws, and I want that to stay the same. The UI executor also has to stay, because onFilesChanged probably touches views. There is no logic change. A test should check that setStatus persists the new status before the listener fires on the main thread. It should also check that a successful completion posts the FolderModel only when data is non-null, then sets status 7 and stops the loop.